Fragments across the app subscribe to ViewModel LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up. The same event then fires several times: duplicate contract calls, repeated navigations or result launches, and stale views getting updated. Each update should fire once per live view.

In IdCardCertificationFragment, createObserver subscribes to ocrSign, faceSign, updateCardSuccess, faceStatusData and h5Url with `this` as owner. The fragment instance outlives its view. On the back stack the view goes away, but these observers stay registered. When the view is rebuilt and createObserver probably runs again, a second set is added. A single faceStatusData emission would then call contractSettled or contractOperate twice, and h5Url would launch AgentWebActivity twice through registerContact. Because these callbacks touch views and launch UI work, they belong to the view's lifetime. Binding them to viewLifecycleOwner removes the old observers when the view is destroyed. I could guard with removeObservers or a one-shot flag instead, but the owner change is the standard fix and applies the same everywhere.

I apply the same change to every other fragment's createObserver in this base-class pattern. One thing to check is that the base class calls createObserver only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm that one emission triggers exactly one contract call and one launch.